The shader-pack options code uses misleading names. The field holding the chosen shader pack, and the methods that list and select packs, say "world" when they mean "pack". Other helpers are similarly vague. This confuses anyone reading or testing the code. Rename them to say what they mean, with no change in behaviour.

Options keeps the current shader pack in a static field called selectedWorld. Its neighbours are getWorlds, which lists the empty pack, the default pack and each folder in the pack directory, and selectWorld, which loads a pack's options. Nothing about them concerns worlds. The name is simply wrong, and it sits beside emptyPackName and packName, which makes it jarring. I'm renaming these to selectedPack, getPacks and selectPack. In the same pass I'm giving a few vague names clearer ones: Util.isStrict becomes isInDefaultPack, RenderCache's getFirstIndex/getSecondIndex become getBlockId/getMetadata, and the BiomeColors methods a/compute become grassColor/foliageColor.

Because this is a pure rename, every caller has to follow. That includes Util.isHookSuppressed, Options.save and load, and the tests. In ScreensTest, the pack-selection test should now assert on Options.selectedPack, and the option-screen test should call Options.selectPack. The saved property key stays "pack", so existing saved settings still load. Any other callers, probably the pack selection screen, still need a look.